The backend's GraphQL schema for user accounts has changed, and the user repository no longer matches it. The account mutations now take their argument as `input`, and the input fields are snake_case: `brand_id`, `stay_connected` and `birthdate`. Signup no longer has an accepted-terms field. The affected calls are delete account, forgot password, resend confirmation email, email, Apple, Facebook and Google login, and signup. Against the regenerated types these calls no longer build, or they send fields the server does not accept. Update them so every one matches the current schema.

Each repository method builds an Apollo mutation and hands it the generated input type. Today the wrapper argument is named `data`. Inside it I pass `brandId` with the fixed brand identifier, `rememberMe = Optional.Present(true)` on the four login paths, and `birthDate` and `acceptedTerms = Optional.Present(true)` on signup. Forgot password and resend confirmation pass their input types positionally, so only the brand field name matters there.

The cause is the schema. The mutation argument is now `input`, and the input object fields are snake_case. `rememberMe` is now `stay_connected`, and `acceptedTerms` is gone from `CreateUserFrontType`. The Kotlin builders are generated from the schema, so their parameter names follow it exactly. The old named arguments simply do not resolve anymore.

I rename in place rather than add an adapter or mapping layer. The generated constructors are the contract, and any wrapper would just restate the same field list. Only the names change. The values stay the same: the brand id string, `true` for staying connected, the origin helpers for each provider, and the password on delete as `Optional.presentIfNotNull`. Keeping the values fixed keeps the behaviour identical except for acceptedTerms. I drop that field because the type no longer has it. I also reword the doc comment on `signup`, so it no longer claims the terms flag is always sent and so it spells the field `birthdate`.

Signup has one case to preserve. When `date` is null, `birthdate` must stay `Optional.Absent`, which leaves the key out entirely. That is different from sending an explicit null, and the server may treat the two differently. When a date is given, it is still formatted with the same pattern string as before, and I don't touch that here. Username and password remain `Optional.Present`. The login methods keep `.enableAutoPersistedQueries(false)`.

The surrounding layer has to move along with this. The manager currently maps response fields such as `anonymize`, `login` and `resendConfirmationEmail` inline, and those response shapes may have shifted with the schema. The user logic side is being reworked around dedicated flow and collector types that take the generated `Data` types, for example a resend flow built from `ResendConfirmationEmailMutation.Data?`. The manager's database and preferences clients also become reachable from those collectors. I still need to look at whether anything else in the project passes `acceptedTerms` or depends on the terms being sent during signup, because the server now receives nothing for it.

For tests, the useful check is the serialized variables of each mutation. The variables should sit under `input` and carry `brand_id` with the expected identifier. Login variables should include `stay_connected: true` and the right origin. Signup should omit `birthdate` entirely when no date is given, send the formatted string when one is, and never include an accepted-terms key. Delete account should include `password` only when it is non-null. A test against a mocked server response for each login variant would also confirm that the renamed fields are accepted end to end.